The customer-selection popup cannot tell which screen opened it. When it is opened from the v3 create-order screen to pick an address, it should behave in the way that flow needs, without changing behaviour for the other screens that already use the popup.

SelectCustomerPopup is configured through a static factory that sets modeRequest and mCustomerRoot, plus setters such as setValidErrorFromMS. Nothing records the calling screen, so the popup acts the same everywhere. The v3 create-order pick-address flow probably needs different handling of the chosen address. I plan a separate int field, typeFrom, that defaults to 0, with a setter where 1 means that screen. I prefer this to overloading modeRequest, which already drives request behaviour. I also prefer it to another factory argument, because every existing caller would then have to change.

Because the default is 0, callers that never call the setter keep today's behaviour. The v3 screen has to call setTypeFrom(1) before showing the popup. The code paths that should differ for that screen still need locating and branching on typeFrom. A test should check that with typeFrom 1 the v3-specific path runs, and that the default leaves existing flows unchanged.